Tests that run against the local fake server have no shared way to start from a logged-in user. Each test that needs an authenticated session would have to set one up by hand, and could skip the app's real login path. We want a common, realistic "signed in" starting state, reached the way the app restores stored credentials after a restart.

Today the test base class starts and stops a server, and offers waitUntil to idle the main looper while OkHttp replies arrive on other threads. It offers nothing for authentication. Tests needing a user therefore either repeat setup or fake the logged-in flag, which would bypass the quick-login request the app makes on restart. I plan a protected helper that creates a user in the server's store with fixed email, phone and password. It writes the issued id and token into ConfigStore, then calls UserApi's loginByQuickAuth with those values and an empty callback. It then waits until ShaogoodApplication reports being logged in, and returns the server's user record so tests can read the id or token.

Driving the real API rather than setting state directly means the request, the response handling and the stored credentials are all exercised. The fixed email means calling it twice in one test may clash in the store, which still needs a look. If login never succeeds, waitUntil's own behaviour decides whether the test hangs or fails. Tests built on this helper should check requests that need the stored token.